The DetailItemBinding class, which binds a notification's date, message and marker tint, is written against cryptic types and helpers such as `d_2` and `a0.i.b.f.Y`. Nobody can tell what they do, and the class does not line up with the standard data binding library that the other binding classes are being moved onto. It should take the standard binding component type and set its text through the standard data binding text adapter. What it shows must not change.

Right now DetailItemBinding takes a `d_2` as its binding component in both the public and the private constructor. In its executeBindings logic it calls `a0.i.b.f.Y` twice when the 0x3 mask is dirty: once to put the date into `mboundView1` and once to put the message into `textView`. The marker tint then goes through `UiHelpersKt.setTintColor`. Nothing in these names says what they do. From the call sites I'm fairly confident that `Y(TextView, CharSequence)` is the data binding text setter and that `d_2` is the binding component, and the sibling bindings such as HeaderBinding2, ChipBinding and SingleTextBinding are being converted on the same assumption.

The fix is to type the constructor parameters as `DataBindingComponent` and to call `TextViewBindingAdapter.setText`. I could wrap the unclear helper in a local method with a clearer name, but that would keep a dependency nobody can read and would make this class differ from its siblings. `setText` skips the update when the text has not really changed, which is probably what `Y` already does, so redraws should behave the same. Null values still matter here: with no view model, the date and message are null and the color id is 0, and these should pass through just as before.

Every place that constructs these bindings, and the base class `ViewItemBaseBinding`, still need a look to make sure they agree on `DataBindingComponent`. A test should bind a NotificationEntity and check the date text, the message text and the tint. It should then bind null and confirm the texts are cleared.